The bank card list adapter in the pay SDK still loads bank icons through its own forpay-specific image loader. Bank card icons should instead load through the shared base pay image loader, so this screen behaves like the rest of the payment UI and no longer depends on the duplicate loader.

In WPopBankCardListAdapter, two view holders bind a bank card row. Each one sets the bank_icon URL as the iconView tag and then calls ImageLoader2.load(iconView) from com.velreren.financesdk.forpay.imageloader. This adapter is tied to that separate forpay loader even though the shared ImageLoader in com.iqiyi.basepay.imageloader is there. I want to replace the import and both calls with ImageLoader.load(iconView). The tag-then-load pattern stays the same, and so does the card name text built from bank_name, card_type and card_num_last.

I'm assuming the shared loader also takes the URL from the view's tag. I still need to confirm that, along with its placeholder and caching behaviour, because if it reads the URL some other way the icons will quietly stay blank. The other files in this change probably move other callers off ImageLoader2 too, so I should search for any remaining uses before deciding whether it can be deleted. A test should check that both row types show the bank icon from bank_icon and that a row with an empty or missing icon URL does not crash.